The social IM tests check how many times the fake server has received request 1542. That makes them break when the client's token-fetch behaviour changes, even though nothing a user sees is different. The tests should check what users actually care about: the right IM token is in use after sign-in, messages arrive, and an expired token gets replaced.

Right now the tests in SocialImTest call server.requestCount(1542) and expect 2 at three points: after Bob signs in, after Alice signs back in, and after the third account logs in while holding an expired token. That count follows the traffic history of the whole test, not what the test is about. So any change to how or when the client asks for a Rong token, such as reusing a stored token or fetching it again, breaks the assertion without any real regression. I'm dropping the count checks. Where Alice signs back in, I'm putting an outcome check in its place: SessionManager.getInstance().getRongYunToken() must equal aliceToken. This pins down what the comment states, that her stored token is the one used to connect.

For the expired-token case, the check that already follows is enough. It confirms the token is non-empty and differs from the expired one, so the extra count adds nothing. After Bob's sign-in, the send, the unread count and the notification checks already show that Bob's connection works. I'm changing no other files; aliceToken is probably captured earlier in the same test, which I still need to confirm.